Layout ids for the sticker and GIF panels sit in a separate class, apart from the one that already holds the emoji panel, dialog and skin-picker layout ids. Callers have to know which class holds which layout. All layout ids used for panel inflation should come from one class, with the same requirement that each matches the packaged resource table.

Right now LayoutIds holds the emoji panel, dialog and skin-picker layout constants as decimal ints. The sticker and GIF views use LayoutIds2 instead: StickerPagerAdapter, CategoriesAdapter, StickerGridView, StickerItemView, StickerCategoriesGridView, GifGridAdapter, StickerItemAdapter, StickerCategoriesContainer, GifContainer and StickerContainer. I want one home for these ids, so I'm moving the gif_* and sticker_* constants into LayoutIds. Each moved constant has to keep its exact value, because the value decides which layout gets inflated. I'll write them as hex (0x7f03...), the way they are in the resource table, even though the existing entries are decimal. Hex makes it easier to check them against the table. A wrong value would inflate a different layout, or throw Resources.NotFoundException. The class comment will say that and note the wider scope.

These are compile-time constants, so javac inlines them into callers. Every user has to be recompiled, not just the ten files I'm switching over. Other references to LayoutIds2 probably remain, for example for gif_search_panel and sticker_pager_layout, and they still need a look before anything about LayoutIds2 changes. A test should inflate each moved id and check that it resolves to the same-named layout.